When the splash screen reaches its success state, it can route away more than once. A later recomposition after the splash has already started finishing launches the next screen again, which can produce duplicate activities. Navigation from splash should happen exactly once.

The splash composable reads `state.getValue()`, and whenever the value is `ScreenState.Success` it picks a destination from `isLanguageSelected` and starts it. The splash activity is presumably finished as part of routing away. Compose can recompose this block again while the state is still Success, before the activity is actually torn down. Each such pass re-enters the Success branch and starts another activity. Error (toast and retry) and the other states, which show only the logo, are not involved.

The smallest guard is to skip the Success branch when `((Activity) context).isFinishing()` is true. This ties "already routed" to the activity's own lifecycle flag, so I don't need an extra remembered boolean or a change to the view model's state. The cast assumes `context` is an Activity, which this branch already relies on. I'll update the comment to say Success routes only once. A test should drive two compositions in Success and check that only one start happens.